Across the core code there are stray "//region …" / "//endregion" markers that no longer match what they enclose. One example is a "Home widgets" region wrapped around the author avatar method. There are also fully qualified class names written inline instead of imported. This makes the files noisy and misleading to read. The wanted outcome is the same behaviour, with no leftover region markers and with ordinary imports, so the code reads cleanly.

In AuthorDefaultAvatarView, setAvatarUI sits inside a "//region Home widgets" block, which has nothing to do with an avatar view. Inside the method, every type is spelled out in full: the DataManager singleton and its OnLoadItemImageBitmapListener, Bitmap, BitmapDrawable, and UiUtils.getCircleBitmap. None of them is imported. The behaviour is otherwise fine. The initials are shown first, an empty or null URL returns early, and the round bitmap replaces the text only when the loaded url still equals the view's tag, so a recycled view ignores stale loads. I don't want to touch any of that.

The cleanup is purely textual. I drop the region pair and add imports for Bitmap, BitmapDrawable, UiUtils and DataManager, then use the short names. The javadoc on the method stays. I'm not extracting the listener or reorganising the method, because the goal is readability without behaviour risk. The same kind of sweep applies to NavigationAndDetailsFactory, where the VideoListPagerFragment and EventListFragment references become imports. It also applies to SettingsConstants, where only the markers go and the enums themselves stay. I need to check that no new import clashes with an existing simple name in each file. No new tests are needed; compiling proves the imports resolve. An existing test of the tag check, if there is one, would still cover the only behaviour that matters here: a late image for a different url must not overwrite the view.